When a user has no bank accounts, the Masav charge request screen crashes while loading the account list, because it preselects the first account unconditionally. The screen should open normally with an empty list. Sending a charge with no account should show the usual mandatory-fields alert instead of building a request without an account.

When the bank account list arrives, the callback stores `userBankAccountModelWrapper.getUserBankAccountModels()` and immediately assigns `userBankAccountList.get(0)` to `selectedBankAccount`. The aim is that Send works without touching the spinner. For a user with no accounts the list is empty, so `get(0)` throws and the screen never finishes setting up the spinner. The fix in that spot is to preselect only when the list is non-empty and otherwise leave `selectedBankAccount` null. The adapter can still be built over an empty list, so the rest of that setup stays as it is.

Leaving the field null moves the problem into `sendMasavChargeRequest`, which today only checks that the amount isn't empty before building the `MasavChargeDetailsModel`. That method already serves as the shared guard for all callers, so I'm adding the null account check to its condition. That way it falls through to the same mandatory-fields alert rather than needing a separate message. A test should load an empty account list and confirm there's no crash. It should then check that sending with an amount but no account shows the alert and makes no request, and that with accounts present the first one is still preselected.